The JigsawView class has small pieces of redundant code. The constructor builds a DisplayMetrics object and then overwrites it right away. swapPictrue sets a temporary to zero before assigning it. The move handler stores the game-over check in a local that is used only once. The dialog listener uses a fully qualified type name. I want these simplified with no change in behaviour, so the class is easier to read.

The constructor does `new DisplayMetrics()` and then reassigns `dm` from the application context's resources, so the first allocation is wasted. In swapPictrue, `tempValue` starts at 0 and is overwritten on the next line. After `swapPictrue(downPicture, currPicture)`, the result of `isGameOver()` goes into `gameOverFlag`, which is read only by the `if` on the next line. The positive-button listener spells out `android.content.DialogInterface.OnClickListener`, even though `onClick` already takes a bare `DialogInterface`. That means the type is imported, so the short name works.

I'll fold each of these into a single declaration or call. The only spot to check is inlining `isGameOver()`. It is called exactly once, at the same point and after the swap, so the order of evaluation stays the same. Nothing else should need to change. No test targets this cleanup directly, but a quick manual play-through should still show the success dialog on completion. It should also confirm that the display width and height are still read correctly for layout.